When the player activity is destroyed and recreated while a runtime permission prompt or the write-settings screen is open, the user's answer reaches the new instance. That instance no longer knows which request was pending or for which track. The action the user approved, such as setting a track as ringtone, is lost. The pending request should survive recreation so the answer is still acted on.

Today onSaveInstanceState stores UI state: refresh flags, whether the playlist is expandable, and the status text. onCreate reads those back from savedInstanceState. The fields that hold which request is outstanding (pendingRequestType) and which track it concerns (pendingRequestTrack) are not saved. After a rotation or process death, the new instance starts with these at their defaults. So when the permission result or the return from write-settings arrives, the code probably cannot tell what to resume.

The plan is to save both ints in onSaveInstanceState and restore them in onCreate with -1 as the default. I assume -1 already means "nothing pending". I should check that the field initializers and the result handlers use that same sentinel. A similar activity needs the same fix under its own key names. A test should recreate the activity while a request is pending, deliver a granted result, and check that the action runs for the right track. It should also check that no action runs when nothing was pending.